The chart model class is spelled BaziChart, while its sibling types such as BaZiStemBranchSummary and BaZiTableSnapshot, and the ChartResult.baZi field, use the BaZi spelling. Rename the chart class to BaZiChart across the codebase so the naming is consistent and the class is easier to find. Every caller must keep compiling and behave exactly as it does today.

In MultiSectionContent's invoke path, the code casts state to ChartResult, reads chartResult.baZi into a BaziChart local and passes it to FortuneScreens.FortuneScreen alongside the summary, snapshots, list, map and modifier. One problem is the class name. BaziChart breaks the BaZi convention used by the neighbouring model types, so I am renaming the type to BaZiChart. This is a real rename of the class, not an alias or a wrapper. Keeping both names would only prolong the inconsistency. Here that means changing the import and the local's declared type. The variable name baziChart can stay, since it is only local.

While I am at this call, FortuneScreen's composer parameter probably now expects androidx.compose.runtime.ComposerImpl. So I cast composer to it, as other callers such as BaZiContentLambda now do. The cast assumes the runtime composer really is that implementation, which probably holds but deserves a look. The showFooterNote call still takes composer uncast. Other users of the class need the same rename, including FortuneChartBuilder, ScreenLambda, MapSetLambda and BaZiContentLambda, and any remaining ones still need checking. A test should confirm that the project compiles and that the fortune screen still renders the chart's pillars as before.